Code that moves off the old API client onto AsyncHttpClient, and new screens such as the VIP card pay screen, expect more than the single execute entry point and the raw RequestParams builder. They want to start a request under the other names they use and to build request params from either a url or an API path plus a string map. Without this they must restate the builder boilerplate at every call site.

Today AsyncHttpClient starts work through execute(RequestParams, listener), which returns a TaskLoader from the configured factory or its fallback. Callers like BankCardApi and VipCardApi set builder.url on a RequestParams.RequestParamsBuilder by hand, attach params with setParams, then call execute(...).load(). I want three thin static entry points, create, request and loadWithRequest, that only delegate to execute, so they behave exactly like it, including the null-loader fallback. I am not adding a second dispatch path that could drift from execute.

I also want a small nested Request.Builder that holds url, path and a Map<String, String> and produces RequestParams. If url is set it wins; otherwise path is used as the url, which can leave it null when neither is set. The params are applied only when non-null, because setParams would otherwise receive null. It wraps RequestParamsBuilder rather than replacing it, so retries and other fields keep their defaults. Tests should pin the url-over-path order, the null-params case, and that each alias returns what execute returns for the same input.